In MspiceDao.getIraiUserInfoBean, the local list that holds the user-info query result is named iraiUserInfoBeanList0, which is unclear and reads like a leftover. It should get a descriptive name so the lookup is easier to read. Behaviour must not change.

Right now getIraiUserInfoBean asks IraiUserBeanAction for the user-info records matching userName and iraiId and stores them in iraiUserInfoBeanList0. If that list is non-null and non-empty, it returns the first element, as the existing comment says. Otherwise it returns null. The trailing "0" and the long type-echoing name make the method harder to scan. I'll call the list userInfoBeans, which says what it holds and stays distinct from the single iraiUserInfoBean being returned.

This is a pure local rename, so nothing outside the method depends on it. The null check, the size check and the get(0) choice all stay exactly as they are. Alongside it, the handler code is being tidied to compare results against named success constants instead of a literal 0. That is separate cleanup and does not touch this method. A test only needs to pin down the unchanged behaviour: null for a null or empty query result, and the first bean when several records match.